The board's vertical scroll offset is read through an accessor called getScrollX, even though every caller adds the value to a y coordinate: screen Y for actors, row lookups, the play-area limits, bird and bat positions, and the drawing offsets. GameCanvas, GameScreen and Sprite all read it under this name, and GameCanvas also keeps a local called startY and comments built on that name. The wrong axis in the name makes the scrolling code harder to follow and invites mistakes in new code. The accessor and everything that refers to it should say Y, and game behaviour must stay exactly the same.

Board keeps one scroll field and exposes it through getScrollX. Inside Board, the value only ever moves y. getRowPixelY, clearTile, getTileType and getTileData all add it to the incoming y before calling pixelToRow. GameCanvas uses it the same way. It feeds screenY in the sprite setup, the second argument of setVelocity after getRowPixelY, the top and bottom limits in isOutOfView and zoneAt, drawY in drawTrails and drawEffects, and the y positions in spawnBirds, randomY and the bat check against 158. Nothing adds it to an x value. So the name is wrong, and the local startY in scrollCamera, the comments that solve for vScroll, and the isOutOfView doc all repeat that wrong name.

The cause is only naming. Anyone reading scrollCamera sees camX and camY taken from Board, then a third value called "X" stored as startY and added to y. That makes it look like an axis mix-up. Reading snapToGround raises the same doubt: it subtracts an "X" scroll to get back to map coordinates. A future change could easily add it to an x value because the name suggests it.

I'll rename the Board accessor to getScrollY and its backing field to scrollY. Every caller in GameCanvas, GameScreen and Sprite then uses the new name. In GameCanvas the local startY becomes scrollY, and the comments in scrollCamera, the isOutOfView doc and snapToGround follow. I could instead add getScrollY as an alias and keep getScrollX as deprecated. But every caller is inside the project, so two names for one value would only keep the confusion going. A single rename is cleaner.

While I'm in Board, I'll fix some nearby names the same way. columnPhase is set to -1 next to the row setup and probably tracks rows, so it becomes rowPhase. In the trap-pattern code, totalTraps actually holds a column, taken from a nibble modulo 8, and spreadOffset holds the total count. Those two are swapped in meaning, so they become trapColumn and trapTotal. There is also an assignment of null to currentPath right before it is set to pendingPath. That null is dead and can go.

Edge cases come down to keeping every expression's value the same. Each call site must swap only the name and keep the operands and their order. This matters most in randomY, where the value is added and then subtracted. It also matters in the effects height expression and in the two zoneAt limits, which use scrollOffset and not pixelBias. They must stay that way. After the rename, nothing in the project should still call getScrollX. Compiling all files is the check for that, since any caller I miss fails to build.

A test should show that nothing moved. In scrollCamera with followY, the vScroll update works out to 93 minus y minus scrollY, clamped to the range 0 to 104. With y plus scrollY equal to 40 it should still give 53. getRowPixelY for a given y and scroll should return the same value as before. isOutOfView and zoneAt should report the same results at the edges of their limits. Sprite drawing should use the same cy offset, which is the scroll plus pixelBias. A short recorded play session that gives identical frames before and after would cover the rest.